Several anonymous listeners in the drawing view still use the placeholder parameter name `arg0`. This covers the animation listener callbacks and the click handlers for undo, clear, the action button and the rotate button. The name says nothing about what the parameter is, reads like leftover boilerplate and is inconsistent with the rest of the codebase. The parameters should have meaningful names so the listeners read cleanly. No behaviour should change.

In `DrawView` several anonymous callbacks declare their single parameter as `arg0`. These are `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` on the scaling animation's listener, plus the `onClick` methods for `undo`, `clear`, `actionButton` and `rotateButton`. None of these bodies appears to read the parameter. The animation end callback checks the outer `animation` field, not its argument. The click handlers call `undo()`, clear `paths`, or toggle `transposed`. So the name carries no meaning and is probably just an IDE default.

I'll rename the `Animation` parameters to `anim` and the `View` parameters to `v`, which is the usual Android convention. I'm deliberately not calling the animation parameter `animation`. That would shadow the outer `animation` field, and `onAnimationEnd` depends on that field: it tests `animation != null` to decide whether the popup becomes visible after an undo or clear. Shadowing it would silently turn that check into a test of the always-non-null argument. The action button's `onClick` declares its parameter `final`, and I'll keep that so any inner class that captures it still compiles. I should check that the long body of that handler doesn't already declare a local named `v`. If it did, the rename would clash.

Because these are parameter renames inside anonymous classes, nothing outside the file is affected. No new tests are needed beyond confirming the build compiles and that existing behaviour around undo, clear, rotate and the delayed popup is unchanged.